The notification and alarm scheduling code, along with the app-restart helper in the game bridge, is full of magic numbers. API level checks compare against a bare 23, one spelled with the fully qualified android.os.Build. The daily repeat interval is written as 86400000 and explained by a comment. A reader has to know that 23 means Marshmallow and that the big number is one day. The checks and the interval should use the platform's named constants, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Each place that builds a PendingIntent checks the SDK level before adding FLAG_IMMUTABLE. There are three such places in AppUtils: the alarm loop and two broadcast setups. The game bridge's restart path does the same with getActivity. Every check is written as `SDK_INT >= 23`. One uses the fully qualified `android.os.Build.VERSION.SDK_INT`, while the others use `Build`, which is probably already imported. The repeating alarm passes 86400000 to setInexactRepeating, and a comment notes that this is 24 hours. Nothing here is broken. The cost is readability, and the risk of someone mistyping a literal when copying the pattern.

I'll swap 23 for `Build.VERSION_CODES.M`, which is defined as 23, so each comparison keeps the same meaning and the same `>=` bound. I'll swap 86400000 for `AlarmManager.INTERVAL_DAY`, which is that same value in milliseconds. Because the constant names itself, I'll drop the "86400000 ms is 24 hours" part of the comment. I'll keep the notes about inexact batching and RTC alarms not waking the device, since those still explain choices a reader might question. Using `Build` consistently instead of the qualified form also makes the four checks look alike.

I considered pulling the repeated `if/else` around PendingIntent creation into one helper that returns the right flags. That would remove more duplication. But it changes structure across two files, and it's a larger step than this cleanup needs. Keeping each branch inline with named constants leaves the control flow as it is and keeps review trivial. The code == 5 one-shot `set` path doesn't change.

Behaviour should be byte-for-byte identical. Both constants are compile-time values equal to the literals, so there is no runtime difference at any SDK level. The important edge is the boundary: devices on API 23 must still get FLAG_IMMUTABLE and API 22 must not. A test could schedule the alarms on emulated API 22 and API 23 and assert the PendingIntent flags. It could also check that the repeating alarm is registered with a one-day interval. I should also search the rest of the project for other bare `23` SDK checks or `86400000` literals that should get the same treatment.